In the gallery's local folder view, opening a folder lists its photos, but nothing leads back to the folder list short of leaving the screen. Users need a back control in the folder view's toolbar that returns them to the folders. The cast test should cover that round trip.

Today MediaFolderFragment inherits its view from AllMediaFragment. A tap on a bucket row sets the state to that bucket and lists its items, but no control clears that selection. I plan to have the fragment inflate the fragment_online_list layout itself and bind listView. Its toolbar gets a navigation icon, and the click listener resets state.bucketId to the empty string and calls load(). This reuses the path that already renders the folder list, so nothing new has to be written to rebuild it. It also avoids tying the fragment to the activity's back stack, which would probably leave the gallery entirely. A back tap while already on the folder list just reloads the same rows, which is harmless.

In MediaCastTest, after the click on the first folder shows "c.jpg" and "a.jpg", the test finds the ImageButton inside the Toolbar under main_container and clicks it. It then waits for the rows to read "Camera (2)" and "Shots (1)" again. That checks that the navigation button exists and that it really restores the folder list.